The chapter list screen registers two broadcast receivers for the "updateui" action and never unregisters them. Once the screen is closed, they still hold on to the dead list and fire on later download updates. They should go away when the screen is destroyed. While the screen is only paused they should keep working, so the list still follows a download running on a screen above it.

Right now ChapterListFragment registers uiUpdateReceiver and downloadUpdateReceiver in onResume, both on the same action string. Nothing ever unregisters them, so a destroyed list stays subscribed. I don't want to unregister in onPause, because the list has to keep tracking a download shown by an activity on top of it. So I'll unregister in the fragment's destroy path, next to the existing dialog dismissal, and update the onResume comment to say why. The catch is that the activity can finish before onResume when it is launched from the download manager and every track is already up to date. In that case nothing was registered, and unregistering would throw. chapterListView being null marks that case, so I'll guard on it.

There are two tests. A new one runs setup, pause, resume and destroy, then checks that the application has no receiver left for the updateui intent. The existing all-up-to-date test now also calls destroy, which pins down that the early-finish path doesn't crash.